The test suite's UI step helpers, such as find, root, tap and locating a view by its text, plus launch, login and logout, are spread across several step classes. Each test has to import them from different places, which leads to duplication and inconsistent names. The tests should share one common harness for these steps.

In MineBangumiTest, the test taps the bangumi item and then gets the new MineBangumiActivity through `opened(main, …)`. It already calls `AppHarness.waitForText` and `AppHarness.texts` by their qualified names. Other tests get `find`, `root`, `tap`, `launch`, `login` and `logout` from `BangumiSteps` or `VideoPage`, and look views up by text with `BangumiSteps.findText` or `VideoPage.text`. I am moving all of these generic steps into `AppHarness` so each one has a single home. The domain-specific steps, such as `tapRow`, `row` and `windowText`, stay where they are.

For this file, that means adding a static wildcard import of `AppHarness` next to the `LoginSteps` one. The helper that returns the activity started from `main` becomes `started`. I still need to check that `LoginSteps` and `AppHarness` do not both export a method with the same name and parameters that this file calls, such as `tap` or `root`. If they do, the two wildcard imports make the call ambiguous and the file will not compile. The test's assertions stay the same. It should still find "星之海" within 5000 ms and show "连载中 +2", "已完结" and "夏日祭物语".